The filterable list adapter base class shouldn't fetch navigation theme directives for its subclasses. Session rows still pull raw JSON theme data through the adapter and push it into the inflater before binding. Theming should be handled when each row is rendered, so adapters need not carry theme plumbing.

Right now FilterableModelAdapter exposes getNavThemeDirectives(), which asks ThemeHelper for the current theme's nav JsonNode for this navDoc. SessionsModelAdapter calls it in getView and hands it to the inflater with setNavThemeDirectives before bind and bindExtras. That ordering is fragile: there is even a comment reminding callers to set directives first. Since the inflater API is being reshaped around createView, createViewHolder, bindRow and applyTheme(tag, item), the theming step no longer needs the adapter to supply the JSON. So I'm dropping the helper, which makes the JsonNode and ThemeHelper imports unused.

Before deleting it I still need to check for any other callers of getNavThemeDirectives among the other subclasses. SessionType's renderType becomes public so the adapter can reach it, and fromExtras becomes fromSessionData. A test should check that a recycled session row is still themed and bound correctly after applyTheme.